The generated view accessors, and some direct call sites such as the gift sheet's send-area code, resolve child views through a helper whose object and method names (`e_2.a`) say nothing about what they do. That makes the accessors and the code around them hard to read and review. The helper should get a clear, descriptive name everywhere it is used, with lookup behaviour left exactly as it is.

Every accessor in this layout's extension file, such as `iv_arrow`, `iv_template`, `tv_template` and `view_selected`, is a getter on `View` that calls `e_2.a(this, ViewIds.x, SomeType::class.java)`. Some add an explicit `as` cast to the declared type. The call finds a view by id under the receiver and checks it against the given class. The helper is fine. Only its name is the problem: `e_2.a` tells a reader nothing, and it turns up across many synthetic accessor files and in hand-written code like `GiftSheet.initSendArea`. I'll rename the object and method to something that describes a view lookup, and keep the argument order (receiver, id, class), the return type and the existing casts the same.

I'm choosing a full rename over a forwarding alias or a typealias. A forwarder would leave the unclear name callable, and the two spellings would drift apart. Since this is a clean rename, every caller has to move in the same change. That covers the plain getters, the inline accessors (these compile the call into each caller, so their callers need recompiling too), and the calls that pass explicit type arguments like `<ImageView>`. It also covers the `?.` calls in `initClickSendBtn` and the KDoc that mentions `e_2.a` by name. A test should pin down that each accessor still returns the view with its id under the receiver, with the same type, and a compile check should confirm that no `e_2` reference is left.